Picking a hot game is supposed to put it on the bet slip: as a new entry with its one event selected, merged into an existing entry for the same game and market, or left out when that entry already holds the selection. Today this path depends on a generic response mapper and a slot holder that no longer fit the hot game and slip entry types, so the merge cannot be relied on. Hot-game picks should land on the slip with exactly the same merge and replace behaviour as before.

The merge coroutine takes the picked HotGame, the current slip history and a replace flag. It casts its repository's target to ResponseMapper and calls it to turn the hot game into a JalveDorEventUIModel. It then walks the history. A card with the same gameId and marketId gets the new selection merged in through JalvedorStateUpdater.mergeMarketSelections, unless its eventList already holds the new entry's first event, in which case the card is dropped. A card for another game, another expressId, or any card when replace is set, is kept as is. It reads gameId, marketId, expressId and eventList as plain fields on the model.

The problem is the wiring rather than the merge rule. ResponseMapper is a multi-kind dispatcher, and casting the target to it only works if one of its kinds handles a HotGame. The slip entry model is probably a Kotlin class, so from this Java coroutine its properties need getters unless they are exposed as fields. HotGame's package has also changed. I want a small loader that owns the loadBets role and hands a dedicated hot-game mapper to the coroutine. The coroutine then casts to that mapper, uses the getters, and calls the merge helper in its new home. The other option is to teach ResponseMapper another kind, but that widens the dispatcher the codebase is already splitting apart, as kind 7 moving to SelectionKeyMapper shows. Callers can keep the old SlotHolder name through an import alias, which keeps that edit small.

The loop logic and its conditions stay exactly as they are. One edge case is the eventList.get(0) on the mapped entry. It needs at least one event, and the mapper always builds exactly one selected event, so that holds. The start date is null when the hot game has no timestamp. The rest of the else branch, for same game and express but a different market without replace, stays untouched. I should still check that it drops the card as before.

Tests should cover these cases. With an empty history, the result holds only the new entry; the new entry's placement happens in the part of the method I am not changing. A same game and market card without the selection comes back merged. A card that already holds it is dropped. Cards for other games or expresses are kept. A different market of the same game and express is kept when replace is true. The mapped entry's event should be selected, with eventPrice and eventChangedPrice both equal to the hot game's value.